On the first launch of the splash screen, the cursor returned by the dictionary helper's latest-word query is only checked for being empty and is never closed. Each first launch leaks a database cursor. It should be released once the check is done, and the existing behaviour of starting the dictionary service only when the result is empty should stay the same.

Inside the first-run branch, PoseSplashActivity sets the "first_home75" preference and commits it. It then calls dictHelper.getLatestWord().getCount() inline and starts DictService when the count is zero. Because the Cursor is never kept in a variable, nothing can close it. The Android cursor stays open until garbage collection, which wastes database resources and can produce leak warnings. I want to keep the Cursor in a local variable, test getCount on it, and close it after the conditional. Closing it on both paths, empty and non-empty, covers every outcome of the check.

Wrapping it in try/finally or try-with-resources would be tidier if getCount could throw. For a count check followed by startService, closing it directly after the check is probably enough, and it fits the surrounding style. The Cursor import has to be added. A test should confirm two things: DictService still starts only when the query returns no rows, and the returned cursor ends up closed.